The idiom-answer flow has no way to ask the server for a free energy when the player runs out. We need a client request that hits the answer/take-lives endpoint and gives the caller back the energy the player now holds. That way the UI can refresh the count and let them keep playing without paying.

ApiRequestManager already wraps each backend call the same way. It builds signed params with ParamsBuilder.params, posts through CommonApiService with ParamsBuilder.headers(false, false), and enqueues with parsed(SomeClass, callback), as the scan-record delete call just above does. The endpoint takes no arguments, so the params builder is called empty. The response maps to TakeLivesBean.Result from the qcjb bean package, which I need to import. I'm following the existing pattern and not adding a Retrofit interface method, so the call stays consistent with its neighbours and goes through the same parsing and error path.

The method is named plainly request and takes only a ResultCallback. It will probably need checking against the other overloads in this class so the compiler picks the right one. The callers in the answer module, such as the energy-over dialog flow, still need wiring elsewhere. A test should pin down the path answer/take-lives and the header flags. It should also check that a successful payload is parsed into TakeLivesBean.Result and handed to the callback.